After a save on the course or forbidden-time pages, the screen stays in edit mode with the button still reading "保存" whenever the SMS to the watch does not go out. That happens when the watch has no number, when sending fails, or when the user puts the SMS off. The server has already stored the data, so the screen should return to view mode ("编辑") in all of these cases. Otherwise users think the save did not take.

Right now, apart from the unchanged-save case in the click handler, ForbiddenFragment leaves edit mode in only one place: inside sendImmediatelySetMessage, when the SMS result is true and finish is false. That branch resets btnUpload to "编辑", sets stateOfForbidden back to 0 and calls setState(false). When result is false, the screen only shows the failure toast and stays in edit mode. If the user answers the send-now question with the other button, sendImmediatelySetMessage is probably never reached, so edit mode also stays on. In both cases the upload callback has already seen data.getResult() == 1 and moved oldJson to newJson. The UI state therefore disagrees with the server. CourseFragment has the same pattern with stateOfCourse, editState and setFootView.

I could copy the reset into the failure branch and into the "later" handler. That puts the same three lines in several places, and any future exit from the dialog would be missed again. The real trigger is the server accepting the data. So I move the reset into a small leaveEditMode helper and call it in the result == 1 branch before showImmediatelySetDialog. sendImmediatelySetMessage then only adds toasts. The back-press path still finishes the activity, and resetting first does no harm. I make the same change in CourseFragment, and I update the comments that describe the old behaviour.

The tests should pin this down. The existing case with a watch that has no number now expects "编辑" rather than "保存". A new case saves on both pages and declines the SMS. It needs to confirm that the server holds the data, that both buttons read "编辑", and that no SMS was sent. This calls for a helper in the test that can press either popup button.